When a line's route or a single stop is shown on the map, the stop markers end up in the wrong place. Latitude and longitude seem to be swapped. Stops should appear at their real positions, and the camera should centre on them, just as the ticket-seller markers already do.

Right now the stop-marker code in LineeService moves the cursor to its first row and takes column 1 as latitude and column 2 as longitude. In both cases it first replaces the decimal comma with a dot. The comment claims this follows tab_fermate order. That claim looks wrong: index 2 holds the NORD value and index 1 holds the EST value. getRivenditeMaker already reads these columns the other way round, so every stop marker gets its coordinates swapped. MapV2Activity builds both its "dir:" and "fer:" requests from getAllMarker and then centres the camera on markers.get(0), so the camera ends up far from the real stops as well.

The smallest fix is to read index 2 as latitude and index 1 as longitude, and to rewrite the comment to say which column is which. I considered changing the query's column order instead. I'm not doing that, because it would also shift whatever else reads those indices. Parsing stays as it is.

A test should open a known stop through the "fer:" request and check that the marker's latitude equals that stop's NORD value and its longitude equals its EST value. A second check should confirm that the stop markers and the rivendite markers land in the same area. I still need to look at getParcheggi's column order.